The date search dialog crashes when someone types more than two characters into a month or day field, for example "123" as the day. The search should not blow up on input like that. It should run normally and report "No matching sessions found" when nothing can match, the same way any other date that matches nothing is reported.

The four getters getMonth, getDay, getToMonth and getToDay each trim the field text and left-pad it to two characters. They do this by taking "  ".substring(0, 2 - length) and prepending it. When the trimmed text has three or more characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. The search never gets as far as matching. I'll clamp the end index with Math.max(0, …), so over-long text passes through with no padding. It should then simply fail to match and lead to the "no matching sessions" message.

I'm not rejecting or truncating the input, because cutting "123" down to "12" would quietly search for a different date. Letting the value through and having it match nothing is more honest. It also leaves the padding for one- and two-character input exactly as it is. The same pattern appears in all four getters, so all four get the fix. A test should search for year "1959" with day "123" and assert the "No matching sessions found" message instead of an exception.